On a landscape tablet screen (1024×600 dp), the title-bar buttons of the dining-table design screen (new and save) and the table selection screen (refresh and open order) have labels that do not fit and appear cut off. Every one of these buttons should show its full label text, because staff cannot tell what a button does otherwise.

The only code change here is a new test in DiningTest. No layout or style is touched alongside it, so the clipping has to be pinned by the test first. The layouts or the styles they share probably still need a look to find out why the text does not fit. My guess is a fixed button height, or padding or a compound drawable that leaves too little room for the text on this screen size. The buttons involved are new_dining and save_dining in DiningTableDesignActivity, and home_refresh_button and open_order_button in DiningTableSelectionActivity.

The check I want is geometric, not a string comparison. For each button, the height of the laid-out text has to be no more than the view height minus getCompoundPaddingTop and getCompoundPaddingBottom. This is the space left for text after padding and drawables. Getting real text measurement needs GraphicsMode NATIVE, and the qualifiers w1024dp-h600dp-land-mdpi reproduce the tablet landscape case. I build both activities with setup() and call idle() before measuring so layout has finished and getLayout() is not null. Other screen sizes are not covered by this test.